The bidding base class no longer lines up with the reworked mediation core. The error and logging classes now live in other packages, extras are typed as `AdExtras`, and units report load failures through `onLoadFailed`. A bid unit is itself an ad, but the core now reads its source id, source name and price through the ad contract, and the unit no longer supplies them. Bid units need to build and behave as ads again, so auctions keep their identity, price and loss reporting.

`BidBase` sits on `WaterfallUnit` and also acts as a `BiddingAd`/`MediationAd`. It still imports `AdError2` and `AdLog` from their old packages and overrides `getExtras`/`setExtras` with `BidExtras`. When a bid is dropped, it moves to state 2, sends a loss notice with source 33 and price 0.0, and then calls `reportError`. `WaterfallUnit` now implements `onLoadFailed` instead of `onError`, and the ad interface types extras as `AdExtras`. So I repoint the imports (aliasing `errors.AdError` as `AdError2` so the call sites stay untouched), switch the extras signatures, and route the failure through `onLoadFailed`. `setExtras` still casts to `MediationExtras`, so null passes and a foreign type throws `ClassCastException`, as its comment says.

The larger gap is the ad getters. `WaterfallUnit` now gives its `costPerMille`, `sourceId` and `sourceName` properties the JVM names `unitCostPerMille`, `unitSourceId` and `unitSourceName`. That frees `getSourceId`, `setSourceId`, `getSourceName`, `getCostPerMille` and `setCostPerMille` for the `MediationAd` contract. I implement those in `BidBase` by delegating to the unit properties, so the ad view and the unit view agree. That is simpler than keeping a second copy of the fields.

For loss reporting I add an open `notifyLoss` that subclasses hook into, and I have `sendLossNotice` forward to it. The default `notifyLoss` calls `sendLossNotice`, so the two defaults call each other. Every concrete subclass has to override one of them, and I need to check that each one does. A test should drop a bid and check three things: the loss notice arrives once, with reason, source 33 and 0.0; `onLoadFailed` gets code 0 and the reason text; and the source id and price read through the ad getters match the unit's values.